The command-driven harness that runs the app under Robolectric can show the screen, tap, type, click a list row, go back and save a PNG. It cannot bring a far-down list position into view, and it cannot submit a text field the way pressing the keyboard's action key does. Screens that depend on either stay unreachable from the prompt. Users need both, driven by `scroll <list-id-name> <n>` and `enter <id-name>`.

Today the loop splits each input line into words and switches on the first one. The `row` case reaches a list row through `list.getChildAt(n - list.getFirstVisiblePosition())`. That only finds a child when position n is already laid out, so rows further down are out of reach and there is nothing to bring them into view. Text fields can be filled with `type`, but the only way to submit is to tap a button. A form that acts only on the IME action has no route at all. I'm adding two cases next to the existing ones. `scroll` casts the found view to `AbsListView` and calls `setSelection(n)`, which covers ListView and GridView alike. `enter` casts to `EditText` and calls `onEditorAction` with the field's own action, taken by masking `getImeOptions()` with `IME_MASK_ACTION`, so a field set to search or go reports that action instead of a hard-coded one.

A wrong id, a view of the wrong type or a bad number throws. The existing catch already prints that as "error: …", so no extra checks are needed. Both the header comment and the default help text list the commands, and both need the new ones. A test should check that `scroll` followed by `row` reaches a position past the first screen, and that `enter` fires the field's editor-action listener.